The ODF list-style element classes, such as the image list level style, refer to their helper types by one- or two-letter names. The XML reader they parse from, the string helper, the XML value conversion helper and the element writer are all named this way, and so is the delegate base class used elsewhere. The names say nothing about what the types do, which makes this code hard to read, review and maintain. These helper types should carry descriptive names everywhere they are used. Parsing and writing must behave exactly as they do today.

Right now `ImageListLevelStyle` takes a `com.aspose.slides.ms.System.Xml.cd` in its constructor, in `do__6` and in `int__3`. Its `do__12` writes through a `com.aspose.slides.internal.ml.n`. It calls `System.q.new__5` to compare the end-tag name with `outerXml`, and `System.q.do__32` to append text. It uses `System.Xml.at.if__15` and `at.break__2` to turn the `text:level` value to and from a string. None of these type names tells a reader what the type is. The only way to tell is from the call site: `cd` behaves as a pull reader, `q` as string operations, `at` as XML conversion, and `n` as an element writer.

The fix I want is a straight rename of the types: `cd` to `ParserXmlReader`, `q` to `StringOps`, `at` to `XmlConvertOps`, `n` to `ElementXmlWriter`, and `System.d` to `SimpleDelegate`. The methods on them keep their names for now: `else__2`, `long__2`, `new__5`, `do__32`, `if__15`, `break__2` and so on. Renaming the types is one mechanical step that touches only declarations and qualified references. Renaming members too would spread the work and make it harder to verify that nothing else changed. I also don't want to wrap the old types in new facades, because that doubles the API surface and keeps the unclear names around.

Behaviour has to stay identical. That includes the loop exit in `do__6`, which fires only when `else__2()` is 15 and `new__5` matches `outerXml`. It includes the text-accumulation loop that builds `byte__3`. It also includes the `& 0xFFFFFFFFL` mask on `break__2`, which keeps the level in 0..4294967295. That mask appears twice in `int__3`, once in each switch that assigns `if__3`, and both copies must survive the edit untouched. The `text:level` attribute is still written unconditionally through `if__15(if__3)`.

Because these types are shared, every user has to move at the same time or the build breaks. `ListItemElement` needs the same parameter and call-site changes, and its delegate classes now extend `SimpleDelegate`. `BulletListLevelStyle` also uses `XmlConvertOps.do__28` and `else__2` for the bullet character. `ConnectorElement2` imports `at` and `q` directly, so its import lines change as well as its `do__40` and `do__32` calls. There are probably more classes that override `do__6` or `do__12` from `OdfElementData`. Those overrides have to match the renamed base signatures, so I need to search the whole project for every reference to the old names.

Testing is mostly the compiler's job here: a clean build with no remaining references to the old names. Beyond that, a round trip should pin down the behaviour. It should read an image list level style with a `text:level` attribute and with nested text content, then write it back and compare the output with today's output. One case should use a level value with the high bits set, so the mask is exercised. The same round trip should run for bullet list level styles and list items, including a `text:start-value` whose low 32 bits are all ones, which reads back as absent.